The alert dialogs in BrivaNorFragmentV2 build their argument bundles through an opaque helper, `com.facebook.share.widget.a_2.a(...)`, that has nothing to do with this screen. Nobody can tell from the call what it produces, and it couples the fragment to an unrelated package. I want those bundles built with a clear, standard construction that plainly yields "title" set to null and "message" set to the message. Each dialog must keep the same arguments and stay non-cancelable.

Three places in the fragment build an AlertDialogFragment the same way. The two update prompts each use their own negative listener, UpdateNegativeClickListener and BirthdayUpdateNegativeClickListener. The third is an ok/cancel confirmation. Each one calls `com.facebook.share.widget.a_2.a("title", null, "message", message)` and then adds "cancelable" as false plus the two button texts. The name of that helper is unclear and its package is unrelated. Judging by how the bundle is used, it probably just packs key/value pairs into a Bundle. I'm inferring this from the call shape, so I'd confirm its body before swapping it out.

The obvious replacement is androidx.core's `bundleOf` with pairs: `bundleOf("title" to null, "message" to message)`. It puts the same keys in the same order and keeps the null title. Everything after it stays as it is: the putBoolean and putString calls still work on the Bundle it returns. I could hand-write a `Bundle().apply { putString(...) }` block instead, but `bundleOf` is shorter and matches the rest of the codebase's cleanup. The Java call sites are getting `BundleKt.bundleOf` with `kotlin.Pair` for the same job. Only a new import is needed here.

The edge case is the null value. I need to check that `bundleOf` stores a null "title" entry the way the old helper did, so AlertDialogFragment still reads the title as absent or null and shows no title. A test should open each of the three dialogs and assert on the bundle: null title, the passed message, cancelable false, and the expected button texts.